Three things in this helper misbehave. Reading a zip header swaps the CRC and the last-modified time. Inserting a keyframe shifts the positions but not their periods, so later periods attach to the wrong positions. Animation listeners are recorded without their state set or animator. CRC checks, timestamps, keyframe timing and state-driven animations should all come out correct.

In the header parsing, the four bytes after the compression method are the modification time and date, and the CRC follows. The code currently stores the first four bytes (read with readIntLE) into header.crc and the next four (read through buffers.readLongLE into fourBytes) into header.lastModifiedTime. I will swap the targets so the time/date goes to lastModifiedTime and the following field goes to crc. Reading the CRC into a long keeps it unsigned, which is probably what its comparisons expect. A test should build a header with distinct time and CRC values and check each lands in its field.

In the insertion method, System.arraycopy opens a slot in the double[] positions, but the float[] periods in secondary is never shifted, so writing period at index overwrites a neighbour and every later period is off by one. I will shift periods with the same bounds. A test should insert into the middle and confirm the position/period pairs before and after index stay together. In addAnimationListener, the new AnimatorState is added with its states and animator unset. I will assign both so later lookups can match states and reach the animator.